The app has no scavenger hunt support. Players need a hunt screen set, with intro, info pages, item list, code scanning and score submission. The shared helper code also lacks two things the hunt needs. One is a plain stream-to-stream copy, which today is only available as copying into a file. The other is the total points of all hunt items, so players can see how far along they are against the maximum.

Today the only copy loop in the project lives inside StorageUtils.copy. It opens a FileOutputStream, pumps the input through an 8192-byte buffer until read returns no more bytes, and then closes the file. The hunt code needs the same loop toward other kinds of OutputStream. Duplicating it is worse than hoisting it. So I am adding AppHelper.copyStream, which only copies and leaves both streams open, and having StorageUtils.copy call it and then close its own file as before. Callers keep the same behaviour, including the existing rule that the input is not closed.

For the point total, the app already queries through the content provider. The URI is built from sql_uri and the package name, and the raw SQL is passed as the selection. I reuse that pattern to run SUM(PointValue) over ScavengerItems. With no rows, moveToFirst fails and I return 0. With an empty table, SUM gives null, and getInt on that probably yields 0 too. I close the cursor before returning. Tests should check that the list screen shows the expected maximum score for the seeded items, and that file copies still write complete contents.